The font resolver's constructor, its createFont method and the nested factory's createFont name their parameters and constants as if they held AWT-style style flags, a generic family and a "Japanese" flag. What callers actually pass is a Windows LOGFONT pitch, a LOGFONT family, a weight from 100 to 900 and an italic flag. The concrete factories already document weight and italic. The misleading names and comments make the Far East substitution rules hard to read and easy to break. The code should describe what it really receives, and font selection should behave exactly as it does today.

Today the constructor takes (family, style, generic, script), but the first argument is stored straight into fontName, so it is the face name. chooseFontName compares the second argument against STYLE_ITALIC (0x02) and calls the result "italic". Its comment says bold italic (0x03) counts as upright. In the Windows LOGFONT encoding these values are pitch codes: 0x00 default, 0x01 fixed, 0x02 variable, 0x08 mono. The "generic" values 0x01 to 0x05 are the LOGFONT families: serif, sans-serif, monospace, script, decorative. The pairs currently called FAMILY_SERIF_ALT and FAMILY_SYMBOL are really the script and decorative families. SCRIPT_KOREAN_ALT (0x82) is the Johab character set.

These are naming mistakes, so this is a relabelling and nothing else. The rules themselves stay as they are. Exactly pitch 0x02 selects the "P" variants for Japanese: MS PMincho and MS PGothic versus MS Mincho and MS Gothic. Any other pitch selects the fixed ones. Families 1, 4 and 5 count as serif for Korean, Simplified Chinese and Japanese. For Traditional Chinese, the flag chooses between MingLiU and PMingLiU and serif is ignored, as it is now. I rename the boolean to variablePitch and rewrite the comments so they state what each branch tests. The Traditional Chinese mapping deserves its own separate look, but I leave its behaviour alone here. logicalFamilyName keeps mapping script to serifFamily and decorative to symbolFamily. I keep the comment that notes this mismatch with chooseFontName, now phrased in terms of FAMILY_DECORATIVE.

I could have kept the old constant names and only fixed the comments. But the names are what a reader checks a call site against, and STYLE_ITALIC next to a pitch byte invites someone to "fix" the rule the wrong way. Renaming the constants to PITCH_* and FAMILY_SCRIPT/FAMILY_DECORATIVE, with a one-line note that they come from a LOGFONT, is cheaper in the long run. The unused constants stay, renamed, so the table of codes remains complete.

createFont currently passes (fontStyle, isJapanese) to FontFactory.createFont. LegacyFontFactory and Java2DFontFactory already treat these as a weight and an italic flag and call getStyle(fontStyle, italic). So I rename the parameters to weight and italic in createFont, in the base factory method and in its Javadoc, where I describe weight as 100 to 900 with 600 and above bold. The two concrete factories need the same rename in their signatures, docs and getStyle calls, so all three agree. No types or argument order change, so existing callers compile untouched. I should still check the call sites to confirm they really pass pitch and family in that order, and weight and italic to createFont. If one of them passes something else, that would be a real bug to handle separately.

There are a few edge cases to keep in mind. An empty name is still accepted and is never vertical. A null resolvedName still flows to the factory when no Far East script is found. A pitch of 0x03 or 0x00 still picks fixed-pitch Japanese names. The character scan of the name, and the rule that vertical names count as Far East, are untouched and now use the renamed flag.

Since behaviour should not move, tests should pin it. For SCRIPT_JAPANESE, cover pitch 0x02 against 0x00/0x01/0x03 with families 1, 2, 4 and 5, and check which of the four Mincho/Gothic names comes out. Check that 0x81 and 0x82 both give Korean names, and that 0x86 and 0x88 give the Chinese names. Check that a name starting with '@' gives a Japanese substitute. Finally, use a recording FontFactory subclass to verify that createFont forwards pointSize, weight and italic unchanged and in order.